Several UI tests fake a network outage by repointing the API base URL at an unreachable address, re-initialising the API client, and later restoring the test server's URL the same way. This is copied into more than one test class, so every test that wants "network down" knows how the client is configured. Tests need one simple way to switch the network off and on again.

Separately, the conversation-list check that a row rebound to a member with no photo drops the old picture first waits for another member's photo to load. That makes it depend on image loading it does not care about.

Today the photo-editing test in ContentJobsTest and the contact-submit test in AccountJobsTest both set the `gaper.api_url` system property to a dead local port and call `ApiClient.init()`. After the expected network-error toast they set the property back to `server.apiUrl()` and call `ApiClient.init()` again. The two copies are identical. If the client ever reads its configuration differently, both break, and each new offline test would copy the same four lines. I want a `network(false)` / `network(true)` pair on the shared `Harness` base. Both tests call it, and neither imports `ApiClient` any more. The helper itself probably belongs next to the existing `server` handling in `Harness`, and it still needs a look to see how it is best written there. The tests should still prove the same things: the submit during the outage shows the network-error toast, and after the network is back the retried action succeeds. That means the deleted picture disappears, or the "successfully" toast appears.

The conversation-list check creates a fresh view holder and binds it to row 0, Bo. It then waits until the `img_head` drawable is something other than `head_default`, which means Bo's photo has actually loaded. Only then does it rebind to row 1, Cy, and wait for the drawable to change. What matters is only that a recycled row showing someone's picture gets cleared when it is bound to a member with no photo. So I seed the image view directly with `R.mipmap.male` and keep that drawable. Then I bind row 1 and await a different drawable. This drops the wait on image loading and any timing it brings.

One gap is that the assertion only checks that the drawable changed, not that it became the default head. That keeps the test as strict as before. The comment gets reworded to describe a row that showed another member's picture rather than Bo's specifically.